PayPwdViewModel's observable fields `resetResult` and `userInfo` use the unclearly named `Oooo0` holder type from `OooO0O0.OooOOO0`. They should use the standard AndroidX lifecycle observable type instead. The other view models in this cleanup are moving to the same type, so screens observing these fields stay consistent.

Today PayPwdViewModel keeps two public fields, `resetResult` for `ResetPwdResultBean` and `userInfo` for `UserInfo`, both declared and created as `Oooo0<>` from the import `OooO0O0.OooOOO0.Oooo0`. The name gives no hint of its purpose. From how it is used, probably as an observable value holder in these view models, it behaves like AndroidX `MutableLiveData`. The same swap is being made in ResetLoginPwdViewModel, UserInfoViewModel, AccountViewModel and the others, and `StickyEventLiveData` now extends `MutableLiveData`. Keeping this file on the old type would leave it out of step.

The fix is to replace the import with `androidx.lifecycle.MutableLiveData` and retype both fields, keeping their names and public visibility so that callers keep compiling. The rest of this file still needs a look. Any calls on these fields that use `Oooo0`'s own method names must be renamed to the matching `MutableLiveData` methods, such as `setValue`/`postValue`. The same goes for the activities and fragments that observe `resetResult` and `userInfo`. A test should check that a successful reset or user-info fetch posts its value and that an observer receives it.